Every Robolectric test class repeats the same pair of before/after methods to boot the phone and hang it up afterwards. Any class that forgets the teardown lets late network answers leak into the next test. Each test's phone setup and cleanup should be declared once, in one shared place, and be impossible to half-forget.

Today StartTest, like its siblings, has an @Before that calls Phone.boot() and an @After that calls Phone.hangUp(). hangUp cancels every request still in the app's request queue so no late answer lands in the next test. That pairing is copied by hand into every class. A class that keeps the boot but drops the teardown would still compile and would only misbehave through cross-test leakage. A JUnit rule built on ExternalResource ties the two halves together. Phone.session() returns a TestRule whose before boots and whose after cancels the queue, so each class declares a single @Rule field.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and I'd rather not force inheritance on them. Classes with extra setup, such as ProductReportsTest logging in, keep their own @Before. That works because the rule's before runs ahead of @Before methods. Classes that stored the Application returned by boot now read it from RuntimeEnvironment.getApplication(). StartTest needs no extra setup, so it only swaps imports and adds the field. The existing tests passing unchanged is the check.